The demo client needs to build a full IPC detail value by hand, giving every element and passing null for absent optional ones. Today IpcValue can only be built through its serializer-facing constructor, which also takes a seen-bits mask. That is awkward and easy to get wrong from plain code.

Today IpcValue has a constructor that takes a leading int of seen bits and then all the elements. It uses those bits to decide whether each optional element is kept or set to null. One example is selfApproved, which is kept only when bit 4194304 is set. A caller that just wants a value with every element given must fake that mask. A wrong mask silently nulls out fields. I'll add a public convenience constructor that takes the same elements in the same order and delegates with -1. Since -1 has every bit set, every element, including sameActor and selfApproved, is kept as given.

I prefer delegating over duplicating field assignment so the equality and serialization logic stay tied to one path. Nulls passed for optional elements stay null either way. I should check that the existing constructor uses the mask only to pick values and runs no required-element check on it. A test should build a value through the new constructor and check that it equals a deserialized one with the same elements, including a null optional element.